The row adapter for the points list, along with several activities and fragments, triggers lint warnings for redundant casts on `findViewById` results and for imports that are no longer needed. These warnings clutter the build output and hide real problems. The code should compile cleanly without them.

In `RowsArrayAdapter.getView`, when no recycled row exists, the code inflates `list_points_rows` and fills a `ViewHolder`. It explicitly casts the `firstLine` lookup to `TextView` and the `icon` lookup to `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target. Since `viewHolder.text` and `viewHolder.image` are probably declared as those types, the casts add nothing, and lint reports them as redundant.

I will drop both casts. Once they are gone, the `android.widget.ImageView` and `android.widget.TextView` imports are unused in this file, so they go too. The compile SDK needs a look, because the generic signature only exists from API 26. I'll handle the same redundant-cast cleanup in the other screens together with this one. The risk is a type mismatch, which the compiler would not catch. A check should confirm that the list rows still bind their text and icon through the view holder.